The sign-in dialog can have its dismiss path run more than once, for example from a button tap and a back press close together. Each run notifies the dismissal callback again, so listeners see repeated "dismissed" events. The callback should fire exactly once per dialog close.

Right now SignInDialog overrides dismiss() to call super.dismiss() and then, whenever callback is non-null, unconditionally invoke callback.onDismissed(claimed). Nothing stops a second call. If the popup is already closing or closed, XPopup's base dismiss probably ignores it internally, but our override still forwards to the callback. So whatever reacts to onDismissed (refreshing state, chaining the next popup, reporting claimed) runs twice.

I'll return early at the top of dismiss() when the inherited popupStatus is PopupStatus.Dismiss or PopupStatus.Dismissing. That needs the PopupStatus enum import. I'd rather check the library's own status than add a private boolean, because it also covers dismissals that started elsewhere and stays in sync with the real lifecycle. A test should call dismiss() twice in a row and confirm onDismissed runs once with the right claimed value. It should also check that a normal first dismiss still closes the dialog and notifies the callback.